RxBus event codes are scattered through the view models as bare integers such as 1005 for a nickname change. Publishers and subscribers agree only by matching literals, so a typo or a reused number breaks delivery silently. The codes should have one named, shared definition.

Right now ChangeNickNameViewModel posts the new nickname with `new RxEvent<>(strNickName, 1005)` once `result.isSuccess()` is true. The subscribers in MineFragmentViewModel, UserCenterViewModel and MainFragmentHiEduViewModel each compare against their own literal 1005 and cast the data to String. Nothing connects these numbers except a comment, and the same holds for 1000, 1003, 1004, 1006 and 1007 elsewhere. I want one place where each code gets a name, so the pairing of publisher, subscriber and payload type is visible.

I'm putting the codes in a class of constants in commonUtil, RxBusConstants, next to RxEvent, with CHANGE_NICK_NAME as the nickname code. I'm not using an enum because RxEvent takes an int code and the subscribers compare with `==` on `getCode()`. Int constants keep all of that working without changes.

The values must stay exactly as they are now, or sticky and live events stop matching. Publishers and subscribers do not have to switch over at the same time. Any remaining literal for the same code still needs a search.

A test should post a CHANGE_NICK_NAME event and check that the nickname subscribers still update.